On Android N, the oil-status popup in ChangeGiveMoneyActivity is placed with showAtLocation, but the gravity is passed as a bare literal 0. Readers cannot tell what that zero means. The code should make its positioning intent readable. Placement must stay exactly as it is today, and the same cleanup applies to the sibling give-money screens.

When the SDK version equals N, the popup is shown through showAtLocation. The x position is DeviceMgr.getAppInnerWidth(this) minus 285, and the y position is the radio button's window y plus its height. On every other version it falls back to showAsDropDown. The gravity argument is the literal 0, which is the value of Gravity.NO_GRAVITY, so the x and y act as plain window coordinates. Using the named constant keeps behaviour identical and documents that intent. I am not choosing a different gravity such as TOP|START, because that could shift the popup on N and change a workaround that already works.

AddOilGiveMoneyActivity and ChangeAddOilGiveMoneyActivity use the same pattern with their own offsets, so they get the same substitution and the same android.view.Gravity import. A test, or a manual check on an N device, only needs to confirm that the popup still lands in the same spot. The magic offsets like 285 are a separate concern and I leave them alone.